The parameters of the signing path have names that do not say what they hold. In some layers they are called infoPlistBytes and coderesources, and in others key/certData or pk/cert. The values are really the Info.plist and CodeResources hashes. Please rename them consistently so readers stop misreading them as raw file bytes or as key material.

In CodeSigningTableBlob.sign the two arguments are named infoPlistBytes and coderesources. It only passes them through to CodeDirectoryBlob.sign, whose first parameter is already called infoPlistHash. That method hands the second value to signSlot for the resource directory slot. signSlot compares the value byte by byte against a stored slot hash and overwrites the slot where they differ, so both values must be hashes. Callers up the chain are even more misleading: MachLoadCommandCodeSignature calls them key and certData, and MachineObjectFile calls them pk and cert.

I'll rename the pair to infoPlistHash and codeResourcesHash all the way from Executable down to CodeDirectoryBlob. It's a name-only change, so behaviour stays the same, and it compiles whether or not each layer agrees. Nearby, I'll also tidy other unclear names: rhash/signd in signSlot, position in Blob.create (it holds the magic), and the unknown header word. Existing signing output should stay byte-identical.